ScreenHolder declares its fields and constructor with short, unclear type names (n0_2, c_2, and KClass/Function0 from the jd and bd packages). Surrounding code now uses the standard Kotlin, AndroidX and Koin types. ScreenHolder should use those same types so callers can build it from real scopes and owners without mismatches.

Today ScreenHolder imports androidx.lifecycle.n0_2, j1.c_2, jd.KClass and bd.Function0. It types lifecycleOwner as n0_2 and scope as c_2, and the savedState and viewStateFactory fields use the bd Function0. Callers such as ViewModelProviderFactory now import kotlin.jvm.functions.Function0, kotlin.reflect.KClass and org.koin.core.scope.Scope, and they construct ScreenHolder with those values. The types have to match, or the build fails. So I map each one to its real counterpart: LifecycleOwner, Koin Scope, kotlin.reflect.KClass and kotlin.jvm.functions.Function0. I am not adding adapters or casts, because that would keep the unclear names alive.

The constructor keeps raw KClass and Function0 parameters and keeps the same order, so I leave positional callers alone. ViewModelProviderFactory passes a ViewModelStoreOwner where LifecycleOwner is expected, and it passes null for the scope. Whether that compiles probably depends on the owner's declared type, so I still need to check it. A compile of every ScreenHolder call site is the main check. A small test should build a ScreenHolder with a null router and null scope and confirm that the fields keep what was passed in.